The goods controller's tests mostly stop at "the call succeeded" or "the list total is 1". They never check that a stock or price edit, a state change or a channel audit actually changed the goods or SKU. The list and detail tests never check that rows carry the goods id and state that the follow-up endpoints need. Only the failing path of batch import is tested. Excel upload, bulk add, ERP look-ups, retailer and seven-day counts, image counts, sensitive-word SKUs and goods-number issuing have no tests at all. I want tests that read back each endpoint's effect.

Today most tests seed a goods through the gateway, call one endpoint and assert little. `skuStockAndPrice` sends `goodsSupplynum` 5 to `updateSkuEdit.json` and checks only success. `workflowState` moves a goods from state 1 to 2 without seeding state 1 and never reads the state back. The list tests (`adminGoodsList`, `platformAuditList`, `midPlatformList`) check `$.total`, and `bundleGoodsList` checks the goods number. A list could drop the goods id or report the wrong state and every one of them would still pass. Yet the state, audit, shelve and delete endpoints depend on exactly those fields.

I want each write followed by a read that proves the write took effect. For SKU edits I read through `querySimpSkuForPm.json` and check the stock and price after a single edit, then the stock after a batch edit through `updateSkuBatchEditPass.json`. For the workflow I seed `dataState` 1 so the old-state argument is true, then check that `getResourceGoods.json` reports 2. The list tests will assert `goodsId` equals the seeded id and `dataState` matches what was seeded. `midPlatformList` therefore seeds state 2 explicitly, so a state other than the default is covered too. For the channel audit I check that `skuEocode` becomes "1" after `auditSendGoods.json` and "5" after `resetauditSendGoods.json`.

The tagged-goods test currently saves a bare rtag code. The listing should show a goods row with its tags, so I save a goods id, a name and an `rtag` value that is itself JSON text with a code and a name. I then expect `rsGoodsRtagReDomains[0].rtagName`. The escaping inside that string needs care. I am also passing the body under the parameter name "map", the way the other new gateway seeds do. Whether that matches what the save service expects still needs a look.

The successful batch import needs catalog data that the failing-path test never had: a class tree, a product type, a spec and a freight template. Their names must match what an import row refers to. I put these in one seeding helper keyed by the test's code so the JSON import and the Excel import share it. To assert that imported goods exist I need the list total as a plain number. A small helper reads `$.total` with Jayway `JsonPath` from the `queryResourceGoodsPage.json` response, filtered by goods number. That lets me add counts across calls rather than chain matchers.

For the Excel path I build an .xlsx in memory with POI so no fixture file has to be kept. The header row holds the Chinese column heads the importer maps by, and one data row follows. I upload it as a multipart `file` to `importResourceGoodsBatchshop.json` with the seller session. The import probably finishes after the response, so I poll the listing up to 50 times, 100 ms apart, before asserting exactly one row. A fixed sleep would be either flaky or slow. The same test covers `excelImportRsGoodsBatch.json`, expecting an empty list of failed rows, and `addGoods.json`, and then expects both goods to be listed.

The remaining new tests pin down behaviour that has no coverage now. `getGoodsNo.json` should return a word-character number. The ERP look-ups by code and by BOM should both return the one saved ERP record. The retailer shelved counts should split by `goodsProperty1` into main supplier 1, sub-suppliers 1 and total 2. The seven-day counts, the seller's and the general one, should each count a type-30 B2B SKU. The image count should give a total of 2 for two seller SKUs in a single row, while the goods-without-images count sees only the platform member's SKU. Sensitive-word SKUs should come back with their name. The new imports are `JsonPath`, `ByteArrayOutputStream`, POI, `MockMultipartFile`, `multipart`, `matchesPattern` and `assertEquals`.